On the caption (annotation) screen of the ID photo editor, leaving does not work as users expect. The toolbar's back starts a save, and the system back press toggles a memory-check saver on and off, so users cannot simply leave an unsaved caption. What is wanted: both the toolbar's back and the back press ask whether to leave the screen. Choosing to leave navigates up, and choosing to stay closes the question. While the question is open, saving waits. The screen's pause and destroy steps should also run the normal fragment lifecycle.

Today AnnotationFragment builds a MemoryCheckSaver in onAttach from the host activity cast to an unclear type A_2, together with a callback object of an unclear type j_2 created with the argument 10. The back press goes through the shared BackPressHandler, kind 6. While the fragment is added, that handler toggles the saver between activate and deactivate and does nothing else. The toolbar's back, mode 0 of AnnotationClickListener, calls save() unless a save is already running. onUpgradeClicked stops when shouldBlockSave() reports true. So neither back path asks the user anything, and a toolbar back can start a save instead of leaving. That is the core of the problem.

I want a small leave prompt on this screen. It shows the question, runs a leave action on "Leave", closes on "Stay", and reports whether it is showing. The leave action is the fragment's navigateUp, held as a plain Runnable method reference in saveCallback. The prompt only needs a Context, so the cast of the host to A_2 in onAttach goes away. The memoryCheckSaver field keeps its name but now holds the prompt. onUpgradeClicked returns early while the prompt is showing, which is the "save waits" behaviour. The toolbar's back shows the prompt unless it is already showing.

I could add more kinds to the shared BackPressHandler switch, or keep reusing MemoryCheckSaver with new meanings. I would rather split this screen's case into its own OnBackPressedCallback that holds a typed AnnotationFragment. Its behaviour is unchanged in shape. While the fragment is added, a press shows the prompt or dismisses it. Otherwise it disables itself, calls the activity's onBackPressed, and re-enables itself. The kind 6 case then leaves BackPressHandler. In the same spirit, the image decode moves out of the shared TaskRunnable, kind 13, into a dedicated runnable. It still reads the URI on a new thread and posts the decoded bitmap over EventBus. The save-confirmation dialog in isProUnlocked uses a plain AlertDialog.Builder instead of poking at the params fields of an unclear builder. The positive button calls onEditorReady(activity) directly. I still need to check that this matches what BackgroundDialogClickListener mode 0 did. The cancel button just dismisses.

Some things come along with this. onDestroy and onPause currently assign true to an unclear field C0 instead of calling super. I replace that with super.onDestroy() and super.onPause(), since the fragment framework probably rejects lifecycle overrides that skip super. The bundle is read through getArguments() instead of the raw e0 field. The back dispatcher uses addCallback, and onDestroyView disables the callback with setEnabled(false). The activity parameter of isProUnlocked, onEditorReady and startSave becomes FragmentContextWrapper, and the getContext() casts follow. I still need to confirm that BaseEditorFragment declares the same signatures and that getContext() really returns that wrapper here. The loading dialog becomes LoadingDialog, with the same argument 15. onPbMessage takes MessageLite.

There are edge cases. A second back press while the prompt is open must close it rather than stack another dialog. A toolbar tap while it shows does nothing, and the null check on memoryCheckSaver stays. If the fragment is not added, the callback still hands the press to the activity without re-entering itself. onAttach recreates the prompt on each attach. Whether a prompt left open across a configuration change leaks probably needs a look.

Tests should pin down the following. One back press shows the question and a second one closes it. "Leave" runs navigateUp and "Stay" leaves the screen in place. The toolbar's back shows the question instead of saving. onUpgradeClicked does not save while the question shows and does save once it is closed. Pausing and destroying the fragment go through the normal lifecycle without errors.